PMatrixLayout only accepts its own setter names (setHgap, setVgap, setComponentHorizontalAlignment). Code that configures the sibling layouts with more descriptive names cannot do the same here. Please accept setHorizontalGap, setHorizontalSpacing, setVerticalGap and setAlignment too, with behaviour identical to the existing setters.

Today setHgap and setVgap simply store myHgap and myVgap. setComponentHorizontalAlignment is deliberately strict and only accepts the documented alignment constants. The sibling layouts are getting similar alternative names at the same time: PHorizontalLayout gains setHorizontalGap, setVerticalGap and setInset, and PVerticalLayout gains setGap and setFill. So callers should be able to use the friendlier names on PMatrixLayout as well. Renaming the existing setters would break current callers. Adding thin wrappers keeps the old API and adds the new names.

Each alias should only call the original setter and hold no logic of its own. That way the strict validation in setComponentHorizontalAlignment stays in one place, and setAlignment rejects invalid values exactly as the original does. Both setHorizontalGap and setHorizontalSpacing map to the horizontal gap, and setVerticalGap maps to the vertical gap. A test should check that each alias leaves the layout in the same state as its original setter, as read back through the existing getters. It should also check that setAlignment handles an invalid value the same way setComponentHorizontalAlignment does.